In MyLineChart, the helper that decides whether a visible highlight can be touched is written against names nobody can read: an import from o0000O and fields and methods like Oooo00O, OooOOo(), OooOooO and OooOo0o. Nobody can tell what it checks or keep it in step with the charting library. It should use the library's real names and behave exactly as it does today.

The hasTouchableHighlight check returns false unless four things hold. The chart must have a marker. Marker drawing must be enabled. There must be values to highlight. Then either the highlight array is null or empty, which counts as touchable, or at least one highlight's marker position falls inside the viewport bounds. Today every one of those steps goes through unclear single-letter-style identifiers. From the behaviour and the neighbouring chart fragments, which now use ChartData, LineData, Entry.getY() and setX(), these map onto the MPAndroidChart members mMarker, isDrawMarkersEnabled(), valuesToHighlight(), mIndicesToHighlight, getMarkerPosition(Highlight) and mViewPortHandler.isInBounds(x, y). The array type becomes com.github.mikephil.charting.highlight.Highlight.

I am renaming in place rather than restructuring. Turning the loop into an early return would be tidy, but the accumulating |= form gives the same result. Keeping it means the only risk is a wrong mapping, not a change in logic. The comments mention the old names, so they need updating to match. The other chart fragments are moving to the same library names at the same time. A test should check three things: null or empty highlights give true, an out-of-bounds marker position gives false, and no marker, or markers disabled, gives false.